The capture enums implement NamedEnum inconsistently. Some override getter functions, others override properties, and each looks up item-name resources through a different helper. PhotoType should match the property-based contract, with item names coming from the same shared lookup as its siblings.

PhotoType currently overrides getIntValue, getItemNameResId and getNameResId as functions. Its item name comes from NamedEnumResIds.resIdOf(this). Its sibling enums each do it differently: CropRatio calls nameBeanToRes(), FrameRateType uses ItemNameResolver, BinningMode uses NamedEnumDefaults, and VideoFormat uses a bare itemNameResId() extension. Some of them already override intValue or itemNameResId as properties. NamedEnum is being moved to properties for intValue, itemNameResId and nameResId, so the function overrides no longer match. It makes sense to fold the scattered lookups into one place while I'm in here.

I'm converting PhotoType's three overrides to get()-backed vals. itemNameResId will delegate to NamedEnumHelper.itemNameResId(this). The nameResId when block stays as it is: SINGLE and STACKING keep their strings, and everything else, UNKNOWN included, falls through to template_5. Callers elsewhere that use getNameResId() or getItemNameResId() probably need updating to property access. A test should check that each PhotoType constant, including UNKNOWN, maps to the same name and item-name resource IDs as it did before.